The hand-written internal view delegates in the UI-element test package (the InternalLinkToURLView and its siblings) no longer compile against the current Web Dynpro progmodel API. The interfaces they implement have gained before-action and context-menu callbacks, and the type of wdAlterEgo no longer matches what wdGetAPI() must return. These test views should build again and behave exactly as before.

Right now InternalLinkToURLView returns this.wdAlterEgo straight from wdGetAPI(), which is declared to return IWDViewController. The field's type apparently no longer fits that return type, so the compiler rejects it. On top of that, the interfaces the delegate implements probably now require wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This class doesn't provide either, so it is flagged as not implementing its contract. The cause is API drift in the progmodel interfaces, not a change in what these test views are supposed to do.

I'll keep the fix minimal. I cast wdAlterEgo to IWDViewController rather than retype the field, because other code may rely on the field's declared type. I add both callbacks as empty bodies, since none of these test views needs validation or a context menu. That requires importing IWDBeforeAction and IWDContextMenuEvent. The cast will throw at runtime if the alter ego ever isn't a view controller, and for a view delegate that shouldn't happen. The same edit has to go into every sibling internal view in this package. A build of the test module is the main check, plus a smoke test that each view still renders and that wdGetAPI() returns a non-null controller.